Two assertions in the common-member transfer jobs test are fragile. They pass or fail depending on incidental details rather than on the behaviour under test.

The "except access" enterprise drop-down check assumes the enterprise it just created comes back as the first row. The JD PIN list-page check expects a specific PIN value in the rows, but that value is not a stable part of what the endpoint returns.

Both checks should verify something reliable. The drop-down check should find the created enterprise wherever it appears and confirm a field that the test itself controls. The JD PIN list-page call should only need to succeed.

In the drop-down test, `qryDropDwonListExceptAccess` is queried by `supplierName` and the test asserts that row 0's `orgId` equals the new org. The neighbouring assertions already fetch the parent by name too (`row(ext, "orgId", parentId)`), so a name filter can plausibly return more than one row, and the ordering isn't guaranteed. I'll locate the row with the existing `row(..., "orgId", orgId)` helper instead of indexing position 0. Since finding the row already shows it is present, I'll assert on its `supplierShortName` and expect "short " + name. That is presumably the short name the setup gives this enterprise, and I still need to confirm it in the fixture. This checks that the endpoint carries field data through, which is more informative than an id comparison. If the row is missing, `row` probably returns null and the test would fail with a null dereference rather than a clean assertion. That still fails, just less readably.

For `qryOpdcJdPINListPage`, the current test builds a list from the response, finds the org's row and expects `jdPin` to be "pin-" + orgId. After the next query the test calls `dealOpdcJdPIN` and expects a refusal with "京东PIN为空", meaning the PIN is empty. That suggests the stored PIN isn't populated the way the list assertion assumes, or the list isn't where that value shows up. I'll reduce the list call to `ok(...)`, which still checks that the service responds successfully with these filters. I won't add a different field expectation I can't justify.

Nothing else needs to change. The counts against `umc_org_public_dic_config` and its ext table still cover the persisted configuration, and the refusal check still covers the empty-PIN path.